The mail-module on/off state lives in the user's settings and is shown as a check-box item in the menu bar. When that setting changes, the menu item's check mark should follow. Today the listener that should keep them in step targets the old project-panel check box and project-parameters model.

Right now SelectedStateListener holds a PanelOwner, a LinkExchangeParameters model and a ProjectController. On a record change it copies model.isEnabled() into owner.getCheckBox(). The menu-bar controller now registers this listener on MailModuleSettings for ENABLED_FIELD and passes itself and the LinkExchangeMenuBarView, so the old types no longer match what it receives. I'll retype the three fields and the constructor to LinkExchangeMenuBarController, LinkExchangeMenuBarView and MailModuleSettings. In fieldModified I'll set getMailModuleMenuItem() from isEnabled(). Reusing this small listener is simpler than keeping a parallel class. It also follows the pattern the new MailModuleMenuItemListener uses on the other side.

There is a feedback loop to think about. The menu item's action calls setEnabled, which changes the record, which calls setSelected on the item. setSelected with the value it already holds is harmless and should not fire the action again, though that is worth confirming. A test should change the ENABLED_FIELD on MailModuleSettings and check that the menu item's selected state follows, in both directions.